Callers of ActivityTracker across the app, including the call-permission dialogs, still use old static-style accessors such as getTopActivity(). The tracker now exposes a single shared instance with properties. These call sites need to go through that instance so the permission dialogs keep finding the top activity and the project compiles.

In this file, both the explanation dialog and showPermissionRequestDialog look up the foreground screen through ActivityTracker.getTopActivity(). If it returns null, nothing is shown. In the dialog-request path the activity is cast to AppCompatActivity. The tracker's API is being consolidated behind ActivityTracker.instance, with topActivity and currentActivity as properties. Other callers are moving to the same form: CallingActivity reads instance.topActivity, CallBaseWindow reads instance.currentActivity. So the old function-style call here probably no longer resolves.

The fix is a mechanical swap to ActivityTracker.instance.topActivity in both places. I keep the ?.let guard, so a missing top activity still means no dialog and no onCancel call. The cast behaviour stays as it is. Passing the optional activity parameter in is not my concern here. A test should check that with no tracked top activity nothing is shown. It should also check that with an activity present the dialog still appears, as before.